The AI assistant chooses its server on its own. Apart from the "ai_assistant_host" override, it is hard-wired to a test host when a debug build is on a non-release environment, and to a production host in every other case. It should instead follow the app's current environment setting, so that the assistant talks to the same server as the rest of the app. Tests should then be able to aim it at a fake server without rewriting URLs.

Right now `apiServiceLazy` in AssistantAIViewModel first reads "ai_assistant_host" from the "host_config" preferences. If that is missing, it falls back on `AppUtils.isAppDebug()` together with `HostConfigManager.getHostType() != HostType.RELEASE` and picks one of two fixed URLs. That check ignores the environment the app is actually configured for. A release build running against a test environment, or a debug build on a custom server, still ends up on a hard-coded host. Tests have had to install an OkHttp interceptor that rewrites scheme, host and port to reach the mock server.

I'll keep the preference override as it is. The fallback becomes `HostConfigManager.currentHostConfig().aiBaseUrl`, which lets the environment config own the address. I'm not adding another branch on the host type, because that would repeat the same mistake. This removes the need for the `AppUtils` and `HostType` imports here. The same build-type logic needs to go from the topics URL in AssistantAIActivity and BaseAssistantActivity, and from the WebSocketClient socket URL, so every assistant endpoint follows one setting.

`aiBaseUrl` has to end in a slash for Retrofit. That probably holds, but I should confirm it. The host is resolved once, inside the lazy, so switching environments mid-session still won't reach an already created service.

The report test should drop its interceptor and set up the fake server through the server setting alone. It should assert that the report request reaches that server.